The cache file class leaks file handles. When reading or writing the cached JSON throws an I/O error partway through, the reader or writer is never closed. We want these streams always released, even on failure, so repeated cache errors don't exhaust descriptors or leave files locked.

Right now the read path builds a string by looping over reader.read into a buffer and only calls reader.close() after the loop finishes normally. If read throws an IOException, control jumps to the catch blocks and the reader stays open. The write path does the same thing: write, flush, then close in sequence, so a failed write or flush skips close. I want to wrap each use in a try/finally that closes the stream, while keeping the existing outer catch blocks so error handling and return values stay the same. On success the read path still returns builder.toString(), now after the finally has closed the reader.

Try-with-resources would be tidier. But I'm not sure what Java or Android level the project targets, so an explicit finally is the conservative choice. One edge case remains: if close itself throws, that IOException goes to the outer catch and can mask the original error. I accept that for now. A test should simulate a reader or writer that throws mid-operation and check that close is still called.